The helper names on BrowserScreens say little about what the helpers do. Examples are handleItemClick, startPendingOperation, updateSelection, handleSelectAll and setExpanded, and a separate StateUtils holds one more setter. I want names that describe each behaviour so call sites read clearly. Behaviour should not change.

ImportCropAction is a two-variant Function0. Variant 0 unwraps a SingleItem to get its FileEntry, and the default variant casts the item directly. Both then pass isLocal, onSelect, onAction, context, selectedState, items and resultState to BrowserScreens.handleItemClick. That name is vague, and it sits among other vague names across the browser helpers. The helper reacts to a click on one file entry, so I'm renaming it to onEntryClick. This pairs with onGroupClick, the new name for handleSelectAll in ShowImagesAction.

This is a rename only. The arguments, their order and the unwrapping are unchanged. I could add forwarding aliases under the old names, but that would keep the confusing names alive, so every caller moves at once. The same sweep covers the others. startPendingOperation becomes paste. updateSelection becomes toggleGroupSelection. setExpanded and StateUtils.setFlag merge into BrowserScreens.setFlag, which probably means checking that the two did the same thing. The remaining callers still need a search. A compile plus the existing click and selection tests should pin down that behaviour is unchanged.